The shared click dispatcher is out of step with the classes it works on, so it no longer builds. Four branches break. The permission explanation dialog's close button expects the wrong kind of task object. The SKU promotion row and the SKU spec row reach into their view bindings by names that no longer match. The wallet dialog's option toggle touches views that are not on its binding. Each branch should do what it always did: end the permission flow when the dialog closes, open the promotion link, show the selected SKU, and reset the wallet option backgrounds and flag.

In kind 0, the listener casts its second argument to PendingTask and calls cancel() after dismissing the ContentDialog. The object the permission dialog actually passes in is probably the permission library's ChainTask, so the cast and the call both point at the wrong type. I plan to cast to com.permissionx.guolindev.request.ChainTask, keeping the fully qualified name so it cannot clash with anything else in the file, and call finish(). The dialog is still dismissed before that call, and auto-tracking still happens last. A second argument of any other type now fails the cast, so I need to check every place that builds a kind 0 listener.

The remaining branches fail because of binding access. The SKU activity top holder reads binding.d_4, and the spec holder reads a binding field directly. Both holders probably expose their binding through getBinding() now. The top holder's clickable view seems to be promotionClick. Other handlers use getBinding().getRoot() to get a context, but for the top holder I want the context of the promotion view itself, so I use promotionClick. The call to RedirectRouter.processSchemeUrl keeps the same arguments: 0, null, null and 28. The spec branch still calls onSkuChanged only when a listener is set, then calls setSku on the binding.

In the wallet dialog branch, the binding holds rightIcon and leftIcon, not firstOption and secondOption. I keep the same raw drawable ids in the same order: 2131230907 goes to rightIcon and 2131230904 to leftIcon. I need to confirm that this order still matches the option meant to be unselected. hasWallet is still set to false alongside the background change.

The sibling listeners (ViewClickHandler, ListClickListener, MultiClickListener2) are being brought in line with their adapters in the same way. Any remaining uses of these old names elsewhere still need a look. Tests should cover four things: closing the dialog dismisses it and finishes the chain task; a promotion tap routes with the promotionClick view's context and the activity's app link; a spec tap updates the binding's SKU whether or not a listener is set; and the wallet toggle leaves hasWallet false with each icon's background set as described.